When a user postpones the app-promotion prompt, it stays hidden for about four days, not two. The postpone is meant to hide it for two days. The promotion should come back two days after the user postpones it.

Right now isPromoPostponeExpired builds "today" by taking the current date and moving it back two days with a Calendar before comparing it with the stored pendingUntil. postponePromo already saves now plus two days. Subtracting another two days at check time means the stored day 12 (postponed on day 10) only passes the check from day 14. That makes two days of hiding into four. The comment in the method even walks through this arithmetic, so the extra shift is the whole bug.

I am fixing it on the check side. I am removing the Calendar shift so today is just the current time, and I am replacing the comment with one saying the delay lives in postponePromo. The other option is to shrink the offset in postponePromo, but that would leave two places sharing one delay. It would also not change what users who already postponed have stored. I should probably confirm that nothing else reads pendingUntil expecting the shifted comparison. A test should postpone and check that the promotion stays hidden just before the two days pass and shows again once they have passed.